Loading a document with a new-window request type does not open a new viewer; it goes to the current viewer instead. A session started by File > Open File, which has no current viewer yet, has nowhere to load into. Both cases should open a new viewing frame.

Right now the anonymous RequestTypeResolver returned by createLoader sends LOAD_IN_PRIMARY to the layout manager's primary slot and LOAD_IN_SECONDARY to the secondary slot. Everything else, including null, goes to getCurrent(). That includes LOAD_IN_NEW, which is simply treated like "current". It also covers a fresh session, where getCurrent() probably returns null, so the caller ends up with no window.

I'll add a branch before the fallback. It calls createViewingFrame() when the type is LOAD_IN_NEW, or when getCurrent() returns null. Keeping the null check in the same branch means a null request type on an empty session also gets a window, not just LOAD_IN_NEW. Primary and secondary are still resolved first, so they are unaffected even if there is no current viewer. Whether getPrimary or getSecondary can themselves return null on an empty session still needs a look.

The method comment needs updating to describe the new behaviour. Tests should check three things. LOAD_IN_NEW yields a newly created frame even when a current viewer exists. Null and other types return the current viewer when one exists, and a new frame when none does. Primary and secondary routing is unchanged.